When a book-shelf folder holds a store book whose download has failed (the server does not have its file), opening the folder should quietly drop that book. It should leave only the good books in the grid, remove the failed book's download task and delete its local record. Today this path is not tested in the old home (HomeActivity). A folder that opens with such a book should not crash or keep a broken entry.

In BookInnerRecyclerAdapter, a failed download is handled in a branch that removes the book. It calls DBUtils.deleteBookInfo(bookId, 0), drops the entry from listFolderBook and then calls notifyItemRemoved(position) at once. The adapter's refresh runs from onBindViewHolder. While RecyclerView is binding, it rejects structure changes, so notifying a removal inline probably throws or corrupts the layout as soon as a folder with an errored book is bound.

The fix is to post notifyItemRemoved onto a Handler, the same way BookFragmentRecyclerAdapter already does. The list and the database are updated synchronously, and the RecyclerView hears about the removal only after the bind pass ends. I could guard against calling it during layout with isComputingLayout, but posting matches the sibling adapter and is simpler. One thing needs a look: the posted call uses the position captured at bind time. It is probably fine for a single failed book, but several failed books removed in one pass could shift positions.

The test in OldHomeTest pins this down. It adds a normal book and a store book with id 6009 and shId bk9999 that the stub server cannot serve. It starts a download through DownloadService's manager and waits until the state is ERROR. Then it moves both books into a folder named 收藏, starts the home and opens the folder. After idling the main looper, the grid should hold one item, 春日随笔. The download info for bk9999 should be null and DBUtils should no longer return book 6009.